The push handlers that apply equipment and wing changes for the hero and for other players no longer match the updated owner/role model, so they no longer compile. Wing halo style, wing colour and max HP/MP must still update correctly when a push arrives.

Right now, on the WING case this handler writes the halo style and wing colour through `player.owner.getAppearance()`. After the part switch it sets max HP and MP with `setMaxHp`/`setMaxMp`. The owner type has been reshaped so that the wing data sits on a role-base object reached through `getRoleBase()`. The setters are now spelled `setMaxhp`/`setMaxmp`, so the old calls fail. PushHandle1303 gets the same rename for the hero, and PushHandle1001 now uses `copyFrom` and `getRoleBase().getRoleId()`. So I'm aligning this handler with that convention instead of adding compatibility shims on the owner type. A shim would leave two names for the same setter.

Nothing else here needs to change. The order of operations stays the same: halo and colour are still set before `loadWingAnims`, and hp/mp are still set before the max values. A test should push a WING change and confirm the halo and colour land on the role base. It should also check that the max HP/MP from the message end up on the owner. Other callers of the old accessors probably still need a look.